Fragments call UI helpers through several inconsistent names: showToast, showFragmentToastRes, openUri and openWebsiteFromFragment. Some take the fragment as an argument and some do not. Screens should show toasts and open links through one consistent, fragment-receiver helper for each action, so call sites read the same everywhere.

In SettingsFragment the error handler maps the failure to a string resource, using R.string.search_error_internet_message for NetworkError and R.string.generic_error otherwise, then calls showToast(message). The file also imports openUri. Other fragments use showFragmentToastRes, openWebsiteFromFragment(this, …) and openUri(this@…, …), so the same action has different names and calling shapes. The kit extensions are being consolidated to toast for messages and openWebsite as a Fragment receiver extension. I switch this fragment's imports to those names and replace showToast with toast. The message selection logic stays as it is.

I keep these as receiver extensions rather than helpers that take the fragment as a parameter, because call sites inside the fragment then need no `this`. Dialog lambdas can qualify with this@Fragment. The old names have to go everywhere, including SubscriptionFragment, TeamInviteFragment and ReferralFragment, and probably other files too. Otherwise unresolved imports break the build. One thing to check is that toast accepts both a resource id and whatever type ReferralAction.Toast carries.